The test that shows, checks and saves the platform pool leaves the running program holding the edited pool settings. Restoring proxool.xml on disk does not undo that, and the program writes the file from the pools it holds. A later save can therefore bring the edit back and leak it into other tests. The test should leave the platform pool as it was shipped.

Today platformPoolIsShownTestedAndSaved calls keep("proxool.xml"), which probably restores the file after the test. It then reads the pool with getProxool, sets maximumConnectionCount to 49 and probably saves that through the action. Restoring the file's bytes only fixes the disk. The pools held in memory still carry 49. Whenever any later action writes proxool.xml from those pools, such as the changeDBAction path in the database server test, the 49 comes back. The database server test is also dropping its own byte-level backup and restore in favour of removing pools through the program, for the same reason.

So I keep the raw getProxool response before editing it. At the end I send it back through setProxool and assert "true". That puts both the held pools and the file back to the shipped values. I keep keep() as the file-level safety net. The test should pin down that saving the untouched shipped JSON is accepted, so the pool is restored through the same path that changed it.